Building the batch string for a purchase-return detail throws a NullPointerException when an item's needBatch is null. A null flag should count as "no batch tracking", so such items add nothing. This should match how the other order details handle batches.

In WmsPurchaseReturnDetailVo the item loop tests wmsPurchaseReturnItemVo.getNeedBatch() straight in the condition. needBatch is a Boolean, so a null value is auto-unboxed and throws a NullPointerException before the batchNums null check is ever reached. One item with the flag unset breaks the whole batch string for the document. I will replace the unboxing with Boolean.TRUE.equals(getNeedBatch()). That treats null the same as false and fits in one expression. The stock-transfer-out detail uses an explicit "!= null &&" pair instead, and either form would work. The same fix is going into the receive-out and sales details, so I keep that form here too.

The batchNums null guard stays as it is. Elsewhere the shared batch test now expects every detail type to return null, not throw, for a line whose needBatch is null. That pins down this path along with the others.